The view-binding classes refer to layouts through `R$layout` (for example `R$layout.Zm` in ViewBannerMineGoodGoodsIndicatorBinding). That is not how the generated resource class is reached from Java source, so these bindings don't compile. They should use the normal `R.layout` form so the project builds.

Right now ViewBannerMineGoodGoodsIndicatorBinding imports `com.calnolor.paper.R$layout` and inflates `R$layout.Zm`. In Java source, nested classes like `layout` are reached as `R.layout` through the outer `R` class. The `$` form is a class-file naming detail, and source code shouldn't rely on it. The same pattern appears across many binding classes, such as FragmentGovHotListBinding, ActivityFuwupaiBinding and SkinTabShadowBinding. There is a related case in SearchHistoryFlowLayout, which uses a `R.ViewIds` member where `R.id` is expected. So I'm fixing this across the codebase, not just in this one file.

The smallest fix is to import `com.calnolor.paper.R` and write `R.layout.Zm`. The resource name stays the same, so the inflated layout doesn't change. The attach-to-parent logic is also left as it is. One odd thing needs checking: these bindings import R from `com.calnolor.paper` while the widgets live under `cn.daltefen.paper`. I need to confirm that `Zm` actually exists in that package's R. The real test here is a clean compile. Beyond that, one inflate call should return a non-null root.